In EjbServer, the loops that gather prefixed properties use a local variable named `str` to hold the key prefix. Both cover the per-EJB "ejb.<name>.field." entries and the "authParam." entries. The name says nothing about the variable's purpose, so readers have to work out its role. The variable should be renamed so that it reads clearly, and behaviour must not change.

Both loops work the same way. Each builds a fixed string, walks the key list up to `getSize()`, checks each key with `startsWith` against that string, and stores the remainder of the key (after `substring(str.length())`) together with its looked-up value. The first loop fills a lazily created `HashMap` for the EJB fields. The second fills the `Hashtable` that is passed to `authcheck.initialize`. The string is a prefix in both cases, yet it is called `str`, which hides what the matching and slicing are doing.

I am renaming it to `prefix` in both methods and leaving the logic exactly as it is: same key strings, same bounds, same null-initialized map. Each variable is local to its own method, so nothing outside these spots needs to change. This is a pure rename, so no new behaviour needs testing. Existing tests that check field and authParam extraction, if there are any, should pass unchanged.